The storage class still depends on the old application logger and the old string-based directory-deletion helper. The rest of the app is moving to the newer logging and file utilities, so this class should use them too while keeping its behaviour: deleting a user's directory and quietly logging failures to create the no-media marker.

Two spots in EvernoteStorage use the old helpers. In deleteUserDirectory, the user path from getUserPath(userId, false) is passed as a string to BitmapFileUtil.deleteDirectory, with a warning logged before and after. In the no-media setup, any Throwable is caught and sent to AppLog.DEFAULT.log(2, null, t, null). Other callers are being moved to the newer FileManager and utility calls, so this class should drop the applog import and follow the same pattern. I am not changing what either method does.

For deletion, I wrap the path in a File and call BitmapFileUtil.deleteRecursively. I need to check that it really removes nested content the way the old helper did. If getUserPath can return null, new File(null) would throw, so that case needs a look. For logging, Logger2.Companion.log takes the same arguments, so the catch block keeps logging at level 2 and still swallows the error. A test should confirm that a user directory with nested files is fully removed, and that a failure while creating the no-media file is logged but not rethrown.